The discover sticker list presenter no longer builds against the feed adapter: the loaded results cannot be handed to the adapter's append and insert-notification calls because the list types do not match. It should compile again, with refresh still replacing the list and load-more still appending and reporting only the new items.

In the success branch, a refresh clears mDiscoverAdapter, appends datas and calls notifyDataChanged. A load-more appends datas and calls notifyItemsInserted with the same list. Both pass the datas object itself. The adapter family seems to now take a mutable list of nullable Any; the Kotlin wrapper's appendItems override points that way. A Java list typed to a specific item class is then probably no longer accepted, because generics do not widen. Changing the declared type of datas would ripple into wherever the data is built. Wrapping it in a new ArrayList at each call lets Java infer the element type the adapter wants, and the rest of the flow stays as it is.

The copy makes no difference to what the adapter holds, since appendItems adds the elements to the adapter's own items list either way. Each call gets its own copy, but the contents are the same. The view.onDataLoaded call still uses appends.size(). A test should check that refresh leaves exactly the loaded items and that load-more adds only the new ones after the old ones. It should also check that changing datas afterwards does not change the adapter's items. Other callers of appendItems likely need the same kind of type fix, which is still to check.